The report screen no longer builds. The charts, summary and component code call helpers that the project does not provide under those names: text-size packing, calendar date ranges, and the restart lambdas the composables register when they finish. The view model's wiring of the repository flows is broken in the same way. There is also a visible problem. The rhythm calendar should show whole Monday-first weeks with weekday column headings and leave the days outside the selected range empty, instead of showing neighbouring dates as if they were part of the report. The report needs to compile, recompose correctly and show an accurate calendar.

Every composable in ReportChartsKt ends by handing its restart scope a lambda that re-invokes it with the same arguments, the original changed mask and, for shared classes, a small integer that picks which function to rerun. Many of these constructors name classes that do not resolve, such as ReportActionLambda, LabelledValueRestart, RhythmRestartLambda, ChartRestarter, ListRestarter, StringPairLambda and SummaryOnlyRestarter. The text sizes go through TrendUtils.pack or TextUnits.sp, and the calendar goes through a DateRanges helper. None of these match what the project actually has, so the file cannot compile. The sibling files ReportComponents and ReportSummaryContent have the same text-size problem.

I am not going to write new restarter classes. I will point each call at the restart class that already dispatches that composable. That means DetailCallback, SymptomChartContent, ReportDialogFunction, ReportSectionFunction, RhythmAnalysisContent, ChipListFunction, ReportItemContent2, ReportSectionContent, ReportSectionContent2, ReportRowContent, TrendChartBody, ReportSummaryLambda, app.analysis.SectionLambda and app.analysis.StringContentLambda. The risky part is that the existing classes fix their own argument order and selector values. DetailCallback takes onBack before type, so I have to swap them rather than copy the old order. The discriminators have to stay as they are: 0, 1 and 2 for the rhythm trio, 0 and 1 for the two chart-card callers, 4 and 5 for the summary dialog paths, and 0 and 1 for the two ChipListFunction callers. I still need to check each class's switch to confirm that those numbers route back to the intended function. The wrong number would compile but recompose the wrong composable.

For font sizes I will use d5.t_2.P with an explicit 4294967296L unit argument, which is what the working call sites already pass for sp. The name is unclear, but it is the packer that exists. The one call that used TextUnits.sp(24) with no unit argument becomes an explicit P(24, 4294967296L), so the headline size stays in sp. I will apply the same replacement in ReportComponents and ReportSummaryContent so that the old import can go everywhere. The unused imports, such as units.TrendUtils, dates.DateRanges and unit.TextUnits, go too.

The calendar moves to reporting.ReportRanges, which already has rangeTitle and calendarWeeks. I will change calendarWeeks so that each week still has seven slots, but any day before start or after endInclusive is null. That way the grid keeps its Monday-first alignment without showing foreign dates. I will also add a column-heading function that takes the same start and end. It ignores them, with the unused-parameter warning suppressed, so that it fits the existing cache pattern keyed on composer.g(startDate) | composer.g(endDate). The first cached slot now holds the weeks and the second holds the headings. The local names days and weeks no longer describe their contents, and the grid code that reads them has to handle null cells. Both still need a careful look so that nothing indexes a null date or treats a label as a week.

The view model needs the same kind of repair. It should wrap the symptom, treatment and day-comment repository flows into the combine source type rather than cast them to a RepositoryFlow type that is no longer imported. The order must still match case 1 of ReportCombineSuspend, with the three lists first and the range flow last.

Tests should pin down calendarWeeks. A range that starts midweek and ends midweek should give leading and trailing nulls, with every week exactly seven long. A Monday-to-Sunday range should have no nulls. A single-day range should give one week with one non-null slot. The headings should be seven entries, Monday first. For the composables, a recomposition test that invalidates each scope should confirm that the same function reruns with its arguments, which would catch a wrong selector or a swapped parameter.